The gradient, colour and bitmap pickers refresh a changed row through an adapter method called `c`. That name says nothing about what the call does, so these paths are hard to read and maintain. Each call should instead name the standard item-refresh operation it performs.

When the randomize button is pressed in GradientRandomizeListener, the code checks each of the gradient, colour and bitmap selections in turn. For any index that is not -1, it clears the adapter's selection, calls `c(index)` on that adapter, and resets the index to -1. The item click listeners do the same thing for a single position right after they select it. From how it is used, `c` appears to redraw one row. The RecyclerView adapter method for that job is `notifyItemChanged(int)`. I am reading `c` as that method, and I still need to confirm that it does nothing more than notify.

I am changing every call site to use `notifyItemChanged` directly. I am not adding a wrapper, because a wrapper would only move the unclear name somewhere else. The same call appears in ColorItemClickListener, TextBitmapClickListener, GradientColorClickListener and probably other places, so all of them need updating, and `c` can then be dropped if nothing else uses it. The ordering stays the same: clear, then notify, then reset the index. This matters because the old index is read before it is overwritten. A test should check that after randomizing, the previously selected row in each adapter is refreshed and loses its highlight, and that after a click the tapped row is redrawn before the listener is called.